Code reaches the native entry points through a mix of accessors and method names. The model-file decryption step still uses its own older calls for the AES key and IV. I want it to go through the same shared instance, so every caller agrees and the encrypted models keep decrypting.

Right now the file manager gets the key and IV with NativeUtils.instance.decryptionKey() and decryptionIv(). It turns each into UTF-8 bytes and reinitialises the shared cipher of ModelFileDecryptor for every file. Every other caller is moving to NativeUtils.getInstance(): the model config URL, icon, suggestion, meal plan, ref-code and advisor lookups. NativeUtils now documents getKey1() and getKey2() as the AES key and IV of the encrypted model files. I'll call those through getInstance() rather than keep the separate instance path, which probably leaves a second way into the companion.

The rest of this block stays as it is: the UTF-8 conversion, the per-file reinit of the cipher from the IV, and the rename of the destination path. A test should decrypt two model files one after another and check that both come out correct. It should also confirm the native library loads before this runs, since external members throw UnsatisfiedLinkError otherwise. Any other callers of the old decryption names still need a search.